The showDialog helper in ColorActivity uses names that don't say what they hold. The boolean isFlag really decides whether back or an outside touch cancels the dialog. The title view is called lblselect and the positive button btnCaButton. Anyone reading or calling the method has to dig through the body to work out the meaning. Please give these clear names, and keep the dialog's behaviour exactly as it is.

Right now showDialog builds a Dialog with no title feature and loads custom_alert_dialog. It sets a transparent background, fills the title and message TextViews, and tags both buttons with the dialog so listeners can dismiss it. It hides the negative button when listenerNeg is null. Last, it passes the boolean to setCancelable before showing the dialog. The Javadoc already explains that the boolean controls cancel on back or an outside touch, but the parameter is called isFlag, which tells a caller nothing. The local names lblselect and btnCaButton look like they were copied from some other screen, and they sit oddly next to btnNo.

I'm doing a pure rename. The parameter becomes isCancelable, matching the setCancelable call it feeds. lblselect becomes lblTitle, and btnCaButton becomes btnYes to pair with btnNo. I'll update the Javadoc sentence so it names isCancelable too. I'm not changing the signature's types or order, so existing callers in other files still compile untouched, since Java parameter names don't affect call sites. I'm not adding an overload or turning the boolean into an enum, because that would ripple out to callers for little gain. Nothing behavioural moves. A quick check is enough: a non-cancelable dialog should still ignore back, a cancelable one should close on an outside touch, and a null negative listener should still hide btnNo.